The lineups screen no longer builds against the shared base activity, the lineup model and the view helpers, because their APIs have been renamed. The screen should use the current names for the orientation hook, the team name, visibility toggling and the snackbar. Its behaviour must stay the same: the orientation rules, the team titles, the feedback panel that hides once answered, and the thank-you message.

LineupsActivity currently overrides `requestedOrientation` from BaseActivity. It reads `homeLineup.team` and `awayLineup.team` for the two titles. It hides and shows the feedback panel through free `setVisible(view, flag)` and `setGone(view)` helpers, and it shows the thank-you snackbar through `Snackbar.e0(...).R()`. That last call is an odd, unclear form. Those members have moved, probably as part of a wider cleanup in other files. The base class now exposes `requestedOrientationValue`, probably so it no longer collides with Activity's own `requestedOrientation` property. The lineup model exposes `name`. The visibility helpers are now extensions on View. So I am updating each call site to match rather than keeping local shims or aliases. Shims would only keep the old names alive and hide the migration. The orientation logic stays the same: PLAYER returns null, and every other destination is locked to SCREEN_ORIENTATION_USER_PORTRAIT.

The snackbar switches to the standard `Snackbar.make(...).show()` with the same root view, string resource and LENGTH_LONG. The feedback visibility keeps the same condition, `!feedbackShown.isFeedbackShown(destination)`, and `showThankYouAndHideFeedback` still persists the flag afterwards. Other subclasses of BaseActivity and other users of the lineup model probably need the same renames, and I still need to check them. A test should pin down three things. The orientation is null for PLAYER and user portrait otherwise. The titles show each team's name. The panel is gone once feedback is stored for the destination.